Templates and screens are still called ActionGroup and ActionContainer in the model. Those names say nothing about what the objects are, and they invite confusion with the other action classes. Operations that create, duplicate, delete, rename or restyle templates and screens should refer to them by names that make their role obvious. Behaviour must not change, and every call site has to be moved over together.

In ApplyLnFTemplate, doExecute reads the look-and-feel from settings under LOOKNFEEL and the target template under TEMPLATE, then casts the latter to ActionGroup. The class javadoc also says ActionGroup. Once the model class becomes TemplateAction, this file needs its import, the type of the template field, the cast and the javadoc updated to match. Nothing else about the operation changes. It still swaps the template taken from settings, not the constructor target, and it still restores the earlier template the same way.

The rename runs through many files. Screens become ScreenAction and templates become TemplateAction in the create, duplicate, delete and folder operations and in AbstractComponentOperation. I am not adding aliases or a deprecated shim, because a half-renamed model is exactly the confusion this work is meant to remove. Some names still carry the old wording and probably need a look, for example the project model's addActionGroup, and "an TemplateAction" reads badly in one comment. Whoever puts a template into settings under TEMPLATE must now pass a TemplateAction, or the cast fails. A test should apply a look-and-feel to a template, undo it, and check that the original template comes back.